The registration screen (QlqbankRegistActivity) and its sibling activities (login, email reset, feedback) get their layouts, view IDs, drawables and strings through `AppResource` instead of the package's generated `R` class. That extra indirection makes resource references harder to follow and to check against the XML, and it keeps the screens tied to a separate holder class. These activities should use the `com.example.duia.olqbank.R` resources directly. Visible behaviour must stay exactly the same: the same layouts, view bindings, click handling, button backgrounds and toast messages.

Right now the registration activity imports `com.example.duia.olqbank.AppResource`. Every resource goes through nested holders: `ResLayout.activity_qlqbank_regist`, `ResId.username`, `ResId.email`, `ResId.regist_bt`, `ResDrawable.bg_btn_getcode_clicked`, `ResString.qbank_no_net`, and so on. The names in those holders match the resource names one to one. So the class adds a lookup step without changing what gets referenced. Reading the activity means trusting that `AppResource` stays in step with the generated `R`, and anything that checks resource names against the XML cannot see these references as plain `R` fields.

The fix I want is to reference `R` directly and change nothing else. The login, email and feedback activities need the same switch, and I want the whole set moved together so no screen is left on the old holder. In this file I swap the import for `com.example.duia.olqbank.R` and then change each `AppResource.ResLayout`, `ResId`, `ResDrawable` and `ResString` reference to `R.layout`, `R.id`, `R.drawable` and `R.string`, keeping the same field name. I considered keeping `AppResource` as a thin alias, or changing it so it forwards to `R`. But as long as activities keep going through it, the indirection stays, and forwarding would keep it alive for no benefit. Whether `AppResource` can be deleted afterwards depends on the callers not shown here, so that still needs a look across the project.

One detail to watch is `onClick`. It compares `v.getId()` through an if/else-if chain rather than a `switch`. I keep the chain and only change the constants. If this package is built as a library module, `R.id` fields are probably not compile-time constants, and a `switch` would not compile. The chain works either way. A second oddity stays exactly as it is: `phoneEdit` is bound to `R.id.email`. That binding matches the current layout ID, and renaming it is out of scope.

Every name has to exist in `R`:
- The layout `activity_qlqbank_regist`.
- The view IDs `username`, `email`, `code`, `btn_get_code`, `ll_yssm`, `passwd`, `regist_bt`, `olqbank_answer_bar_title`, `olqbank_answer_right_bar`, `title_bar_qb`, `reg_qq` and `reg_wei`.
- The drawables `bg_btn_getcode_clicked` and `bg_btn_getcode_normal`.
- The strings `qbank_no_net`, `ssx_no_net`, `qq_no_install`, `wechat_no_install`, `oauth_fail_please_wait`, `oauth_fail`, `send_to_phone_vercode` and `request_fail`.

A missing name fails the build rather than misbehaving at runtime, so compiling is a meaningful check. I also have to find every remaining `AppResource` reference in the file. That includes the handler that toggles the get-code button background when the countdown ends and when it ticks (`case 513`), the later enable/disable block keyed on `second == 0`, the OAuth result toasts, and the verify-code success and failure callbacks. Missing any one leaves the old import required.

The string literals next to these references stay as they are, including "获取验证码" and the "(" + second + ")重新获取" countdown text. Only resource references move.

A test should confirm that the activity inflates and that each `findViewById` returns a non-null view of the expected type. It should check that clicking `regist_bt`, `title_bar_qb`, `btn_get_code`, `reg_qq`, `reg_wei` and `ll_yssm` still reaches the matching branch. It should verify that `btn_get_code` shows `bg_btn_getcode_clicked` while disabled and `bg_btn_getcode_normal` once an 11-digit number is entered after the countdown ends. Finally, the no-network path should still show the `qbank_no_net` or `ssx_no_net` text.